The latest video list skips the first two pages of results. Opening the tab and pulling to refresh both request page 3, so the newest videos never appear and paging starts from the wrong place. The list should begin at page 1 on first load and on refresh, so users see the most recent content.

Right now the `page` field in LatestFragment defaults to 3. The first request in onCreateView is built as fixUrl plus "&page=" with a hard-coded 3, and the refresh path sends that same hard-coded 3. The comment even says the first load and a refresh ask for the same page. So the server's first two pages never reach the list. Endless scrolling probably counts forward from `page`, so it starts from the wrong base as well. I still need to check how the scroll listener increments it.

The fix is to make page 1 the default and the page both requests ask for, and to update the comment to match. I am keeping the literal in these calls rather than reading `page`, because this fragment's refresh path may not reset `page` before it sends the request. That needs a look. The same bug exists in the other list fragments (popular, the text list, the image grids), so they get the same correction. A test should check that the first load and a refresh both request page=1 and that the next scroll request asks for page 2.